The add-contact screen's click and search handlers have leftover names that hide intent. There is a throwaway local `s`, `saveText` holds the search button's label, and the failure callback calls its error text `result`. These should be renamed for clarity across the messaging activities, with no change in behaviour.

In `AddContactActivity`, the click listener reads the edit text into `s` before it checks network availability, and `s` is only passed to `searchUser`. I can inline it into that call. The trimmed text is then read only when the network is available, and that is harmless because nothing else uses it. In `searchContact`, `saveText` is the current label of `searchBtn`, compared against `R.string.button_search`, so `buttonText` describes it better. The `onFailed` parameter `result` is really an error message that gets toasted, so I'll call it `errorMessage`. That matches how the sibling activities name the same callback parameter.

I considered a wider refactor of the branch logic in `searchContact` but decided against it. It would mix behavioural risk into a naming cleanup. Nothing here changes control flow, the dialog dismissal or the toast text. A test should pin down that searching with no network still shows the "网络不可用" toast, and that a failed search toasts the server message and dismisses the dialog.